When a BIOS update task finishes unsuccessfully without any messages, the helper fails with an index error instead of a meaningful update-failure exception. Also, the POST-completion wait uses the wrong timeout value. Failures should report the task's end state, and the POST wait should use the intended event-wait timeout.

When the task is done but not successful, the code builds an UpdateBiosFailedWhenTaskDoneException from taskInfo.getMessages().get(0).getMessage(). If the BMC returns an empty message list, get(0) throws an IndexOutOfBoundsException. That hides the real failure, and callers that expect the update-failure exception never get it. I'll check isEmpty() first. In that case I'll build a fallback message from taskInfo.getTaskState(), so the log still says how the task ended. Otherwise I keep the first message as before. A test should feed an unsuccessful task with no messages and check that the exception carries the state text. A second test should check that a task with messages still gives the first message.

In the POST wait, checkTaskTimeout is given maxSecForWaitingEvent * 1000L. The timeout meant for this wait is probably waitEventTimeoutSec, so I'll switch to it and keep the millisecond conversion. I still need to check that waitEventTimeoutSec is set where this method runs. The TimeoutException still becomes PostIsNotCompleteException.